The word notebook screen no longer fits the rest of the app. Its banner ad uses ad classes with unclear names (a view type `i_2`, a size `g_2.o`, and calls like `b`, `a`, `c` and `d`). Its options menu and search popup call method names that the shared popup classes no longer use. Other screens have already moved to the standard Google Mobile Ads library and the common popup method names. This screen should do the same, so that it builds and behaves like its siblings. The banner should still load and follow the activity's pause, resume and destroy. The menu and search should keep working.

Right now the notebook activity holds its banner in a field typed `i_2`, imported from `d2`. It sets the size with `g_2.o` and loads with `adView.b(new d2.f_2.a_2().c())`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. These names say nothing about what they do. The options menu registers its handler through `setOnItemSelectedListener` and calls `highlightItem(4)` after `show(v)`. The search popup registers through `setOnSearchListener`. The neighbouring activities have already moved to `com.google.android.gms.ads` and to the `app.ui` popup API, which uses `setOnItemClickListener`, `show` and `setStyle`. This file is left calling names that probably no longer exist there.

I want to match the sibling screens directly rather than keep some adapter around the old ad types. That way every activity shares one vocabulary. In `editWebDict_activity`, `AdSize.o` became `AdSize.SMART_BANNER`, `Builder().c()` became `build()`, and `b(request)` became `loadAd`. I apply the same mapping here, so `g_2.o` becomes `SMART_BANNER`. For the lifecycle calls I infer the mapping from where each call sits: `a()` in `onDestroy` becomes `destroy()`, `c()` in `onPause` becomes `pause()`, and `d()` in `onResume` becomes `resume()`. The sibling also turned its `setPopupMode(4)` and `setActionMode(4)` into `setStyle(4)`. So `highlightItem(4)` becomes `setStyle(4)` with the same argument.

A few points need a look. The new `PopupMenu` does not declare `setStyle` itself, so it probably comes from `PopupMenuBase`, and I need to confirm that. `SearchPopup.setListener` must exist and still take a single String callback. The three-argument call `addItem(5, R.string.setting, R.drawable.preference)` now resolves to the overload where `stayOpen` is false, so choosing Settings closes the menu before the listener runs. I also want to check that `SMART_BANNER` exists in the SDK version the build pulls in. The surrounding structure stays as it is: the try/catch around ad setup, the null checks on `adView` and `linearLayoutAdmob`, `pause()` before `super.onPause()`, `resume()` after `super.onResume()`, and nulling the field after `destroy()`.

A test should confirm the screen compiles against the new imports. Opening the menu and picking an item should reach `onPopupItemSelected` with that item's id. Entering text in the search popup should call `highlightMatches` with that text. The banner should be added to `linearLayoutAdmob` and should request an ad. Pausing, resuming and destroying the activity should run the matching `AdView` calls without throwing. After destroy, `adView` should be null.